The repository method that the dish details screen calls to load weight deviations for a dish is named as if it observes the whole menu entry. It actually returns a one-shot list of weight deviations. Rename it so the name says what it returns and how, and callers are not misled.

In DishDetailsViewModel, I call menuRepository.observeMenuById(id) in two places: when the initial dish kind is selected and when the user switches kinds. Both use subscribeBy with onSuccess and read weight deviations from the result. The repository method returns Single<List<PostWeightDeviation>>. It takes the first emission of menuDao.observeDishFeatures(id) via firstOrError and subscribes on Schedulers.single(). So "observe" is wrong, because it emits once. "Menu" is also wrong, because the payload is weight deviations. I'm renaming it to getWeightDeviations and leaving the behaviour unchanged.

The rename touches the MenuRepository interface, MenuRepositoryImpl and both call sites here. Any fakes or mocks of MenuRepository probably need updating too, and I'll search for other callers. I'm keeping the signature and the Single type rather than changing semantics, so no threading or emission behaviour moves. The existing tests only need the new name. They should still pin down that the matching deviation is applied for the selected kind.